Date formatting across the app goes through a helper class with the awkward name DateUtils2. Several screens use it, among them the health chart readings, message lists, comments and the appointment date picker. Every caller should use one consistently named date utility with the same output, so the codebase stays clear and easy to maintain.

In TemperatureReadingUpdater.run, the current time is formatted twice through DateUtils2.formatTime. The first pattern is "year/mon/day hour:min:sec" and fills activity.lastReading. The second is "year/mon/day hour:min" and goes to lastTimeText. Both calls take the same currentTimeMillis, so the seconds-versus-minutes split in the comment holds. The utility's name is the only problem. The same helper is also used in BloodPressureSaveTask, the message and chat adapters, MessageFragment, UploadManager, CommentAdapter, DateAdapter and ServiceTimeSelectListener.

I'm switching the import and call sites to DateUtils and leaving the pattern strings exactly as they are. I'm not adding a shim or alias, because a single name is the whole point. Comments that mention DateUtils2 get updated too. Callers also use getDayOfWeek, so DateUtils probably needs to provide both formatTime and getDayOfWeek with identical pattern semantics. That still needs checking, along with any files I haven't touched yet. A test should pin the formatted output for fixed timestamps on each pattern in use, such as "yearmonday/" and "hour:min".